The SmartFox client wrapper identifies events by hand-typed strings such as "connection", "loginError" and "extensionResponse". These appear in the dispatch checks, in listener registration and again in listener removal. A typo in any copy would fail silently: the event would simply never be handled. The room-event check already compares against "roomJoin" twice. I want the wrapper to use the event type names the SmartFox client library itself defines, everywhere it names an event. The redundant comparison should go. What the wrapper listens for and how it reacts must stay exactly the same.

Right now `dispatch` reads `evt.getType()` and compares it against string literals. "connection" checks the `success` argument and calls `connectSuccess()` or the failure path. "login" calls `loginSuccess()`. "loginError" parses `errorCode` into a short and calls `loginFail`. "extensionResponse" goes to `onExtensionMessage`. "connectionLost" calls `connectLost()`. A block of room and user events returns early. "logout" has an empty branch. Setup creates the `SmartFox` client and registers nine listeners by literal name. `destorySfs` removes those same nine by literal name before disconnecting.

The same names are spelled out in three places, and the compiler checks none of them. The room-event condition already shows the risk: "roomJoin" is tested twice. That is probably a copy slip, and it could just as easily have been a misspelling that quietly dropped an event. The library's `SFSEvent` class exposes each event type as a named constant. Using those constants turns a misspelling into a compile error and ties each name to the library's own definition.

I'm choosing the library constants over a local set of string constants in this class. A local set would remove the duplication but would still be a second, hand-maintained copy of names the library already owns. The library's constants match by definition. The change needs one import of `sfs2x.client.core.SFSEvent`. After that, every literal in the dispatch conditions, the add calls and the remove calls maps to its constant: CONNECTION, LOGIN, LOGIN_ERROR, ROOM_JOIN, ROOM_JOIN_ERROR, USER_ENTER_ROOM, USER_EXIT_ROOM, USER_VARIABLES_UPDATE, ROOM_VARIABLES_UPDATE, EXTENSION_RESPONSE, CONNECTION_LOST and LOGOUT. The duplicate ROOM_JOIN comparison goes, leaving one check per event in that condition.

This only preserves behavior if each constant holds exactly the string the code uses today. I should confirm that against the library version on the classpath, particularly the mixed-case ones like "userVariablesUpdate" and "roomVariablesUpdate". Dropping the duplicate comparison cannot change the outcome because `||` over two identical tests is the same as one test. The argument keys read from the event map, `success` and `errorCode`, stay as they are. The code that parses them and the empty logout branch also keep their current form.

The set of registered listeners must not change. Setup and teardown keep the same nine events, in the same order, and the add and remove lists must stay mirror images so `destorySfs` detaches everything that setup attached. ROOM_JOIN_ERROR, USER_ENTER_ROOM and USER_EXIT_ROOM appear in the dispatch condition but are not registered. I'm deliberately not widening the registration here, so this stays a pure rename. That mismatch probably deserves a separate look. Nothing outside this class should need to change, since the method signatures and the handlers they call stay the same.

A test should fire a `BaseEvent` carrying each constant's type through `dispatch` and confirm the right handler runs. Connection with `success` true and false should reach the two connect paths. A login error carrying an `errorCode` should reach `loginFail` with the parsed value. Extension responses should reach `onExtensionMessage`. Connection loss should reach `connectLost`. The room and variable events should return without side effects. A second check should verify that setup and teardown register and remove the same nine event types on the `SmartFox` client.